PlacesActivity passes the places data to PlacesFragment under an extra key written as a bare string, typed separately in two spots. If that string drifts from what the fragment reads, the places never arrive. The activity should use the fragment's own shared key definition.

Right now PlacesActivity writes the string "key_places" by hand in three places. The companion open() uses it to put the Places parcelable on the Intent, and onCreate uses it both to read that extra back and to put it into the Bundle handed to replaceByClass for PlacesFragment. The fragment presumably reads the same key from its arguments, so this only works while every literal matches. A typo or a later rename on one side would quietly hand the fragment null rather than fail to compile.

I'll reference PlacesFragment.KEY_PLACES in all three spots so the fragment owns the key. I'm pointing at the fragment's constant rather than adding one to the activity, because the fragment is the one that consumes the argument. I need to make sure PlacesFragment exposes that constant with the value "key_places" and reads its arguments through it. Other call sites that open this screen or build this Bundle should probably get the same look. Behaviour shouldn't change, so a check that opening the screen with a Places still shows it is enough.